The logout click handler, and several other listeners and callbacks, guard their late-initialised fields (such as sessionManager and loadingDialog) and their non-null parameters through a small project-local checks helper. Its call sites disagree with each other: some files call throwUninitialized, checkParameter and checkExpression, while others call throwUninitializedPropertyAccessException and checkNotNullParameter. These guards should behave the same way everywhere, use one consistent vocabulary, and report failures the way the rest of the Kotlin-based code does.

In this listener, each logout branch reads the activity's sessionManager before calling clearSession. That covers the institute change request, the new institute eKYC, the post-login and the student post-login screens. If the field is null, the branch calls NullChecks.throwUninitialized("sessionManager") and then `throw null` so the compiler treats the path as terminating. Across the affected files the same helper class is called under two naming schemes. That probably means it does not provide every method these call sites expect, or that it is a thin copy of something the Kotlin runtime already ships. Either way it is a second, drifting source of truth for a very small job.

Rather than reconciling NullChecks by adding aliases so both names resolve, I want to point every call site at kotlin.jvm.internal.Intrinsics. Its method names already match the longer form some files use: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. It also throws the exception type Kotlin code expects for an uninitialised lateinit property. In this file that means swapping the import and the four uninitialised-property calls, keeping the property name string and the trailing `throw null` unchanged. The control flow is identical, so when sessionManager is present it is still cleared before the intent for the next activity is handled.

Other listeners and callbacks in the same package need the same treatment in one pass, including the short-form checkParameter and checkExpression calls. Until every file is converted, the build will still depend on the old class. Files I have not converted yet still need a look, and afterwards I should check whether anything else imports checks.NullChecks before removing it. A test should leave sessionManager null, trigger a logout branch, and assert that it throws UninitializedPropertyAccessException mentioning "sessionManager". It should also confirm that with a session present, clearSession is called.